The player setup code that builds the ExoPlayer instance mixes styles. Reading shared preferences needs a scope-function call inside the header setup, and the load-control builder chain ends in a bare generic call. I want these call sites to read as clear, named steps, in line with the cleanup in the player fragment and watch-time listener. Player behaviour, headers and buffering must not change.

Right now `getMediaSourceFactory` reads the session header by calling `getSharedPreference().getXLiveSession()` inside a `with(PreferenceKeys)` block. `createLoadController` ends its `DefaultLoadControl.Builder` chain with a plain `build()`. Both work, but the meaning sits in a scope function and in a generic builder call. The fragment and the watch-time listener are getting the same treatment: extension calls and property access move behind small private helpers at the bottom of each file. I keep this file in line with them. I add a private `Context.sharedPreference` property that wraps the `with(PreferenceKeys) { getSharedPreference() }` call. I also add a private builder extension that just calls `build()`. Everything stays file-private, so nothing outside the file sees a new API.

The semantics have to stay exactly as they are. The property has a getter and no backing field, so each access still calls `getSharedPreference()`. Nothing is cached, and a session saved later is still picked up when the next factory is built. The header stays present, with an empty string when no session is stored. The header line keeps its `with(PreferenceKeys)` block because `getXLiveSession()` probably still needs that scope. The buffer durations and the back-buffer setting are untouched. A test should check that `X-LIVE-SESSION` carries the stored value or "" when none is stored. It should also check that the built load control keeps the same back-buffer configuration.